Compose layout code across the app sets the composite key hash on emitted nodes through several helper classes, and they do the same job. This file calls NodeHelpers.setCompositeKeyHash. Other screens call NodeSetters, ComposeOutlinesKt, NodeKeys or NodeUpdater for what looks like the same operation. Contributors then have to guess which helper is canonical, and any fix to one helper can miss the others. The grid order confirmation code should call the shared node-update helper that the rest of the app is moving to. The arguments passed and the order of calls around each key-hash step should not change.

In this file, every layout node block runs the same steps in order. It sets the measure policy through x3_2.d, then the composition-local map, then the composite key hash, then the materialized modifier. Four places make the key-hash call: the price range column, the title row, the tag row, and a later row. Each one calls NodeHelpers.setCompositeKeyHash with the key hash, the restart composer twice, the setKeyHash setter and the nodeCheck lambda.

The trouble is not in this file's logic. The same operation is spread across several helper classes with different names across the codebase. NodeUpdates is becoming the single home for these helpers. So I am pointing this file at NodeUpdates.setCompositeKeyHash and swapping the nodes.NodeHelpers import for nodes.NodeUpdates. I could keep NodeHelpers as a thin forwarding alias. That would leave two names for one operation, which is the confusion this work is trying to end. ElmeRioKt also imports NodeHelpers and moves to NodeUpdates. Once every caller has moved, NodeHelpers can probably be deleted, but I still need to check whether anything else in the project refers to it.

NodeUpdates must expose setCompositeKeyHash with the same parameter order NodeHelpers used: the hash, the composer, the setter, the composer again, and the check function. Other callers use different method names on NodeUpdates, namely setKeyHash and applyKeyHash. So the class probably carries several entry points, and I have to make sure this file binds to the one that matches its old behaviour. The key-hash step should still run after the local map and before the modifier, in all four places. That ordering matters, because applying the modifier may depend on the key hash already being set.

For testing, the layouts in this file need to compose the same way they did before. Composition-local lookups and saveable state keyed by compositeKeyHash should still resolve correctly for the price range, title, tag and row sections. A compile check that no reference to NodeHelpers remains would catch any caller I missed.